When web history runs past one load of 300 entries and a row is deleted, scrolling to the end of the list does not reliably leave every remaining page there exactly once. After a delete, the tail should load fully, with no page missing or duplicated, so the count matches what was saved.

The history screen loads entries in pages of 300, per the test's description. A delete then probably shifts the offset used for the next load. If the offset is not adjusted, one entry can be skipped or loaded twice. I am only adding a regression test, because no other code file changes. Whether the history list already handles this still needs a look at its paging code.

The test saves 302 entries through WebHistoryStore.saveEntry, so the tail lies beyond the first load. It opens the history, scrolls to the end, and clicks the delete button on the first visible child. It then selects the last row repeatedly, up to 100 tries, running the looper each time until the count reaches 301. The final assertEquals on 301 is the key check. If it only checked "at least 301", a duplicate would pass, though a lost row would still fail.